Rotating the device or changing any other configuration while the KKbox web login screen is open breaks the login. The teardown reports a login failure (login_fail) even though the user has not given up. After the recreation, the restored page also seems to lose our handling of page loads and auth redirects. Rotation should leave the login flow running, with the page and its redirect handling intact, and login_fail should only go out when the login really ends without success.

Right now onDestroyView unregisters the auth URL receiver, drops mWebView, and then broadcasts login_fail whenever authSucceeded is false. The broadcast carries the preset_login flag. A rotation destroys and recreates the view, so this path runs and tells listeners the login failed while the user is still on the page. I'll add a check on getActivity().isChangingConfigurations() and send the broadcast only when authSucceeded is false and the activity is not merely changing configuration. getActivity() can be null during teardown, so a null activity is treated as not changing, which keeps the old behaviour of sending the broadcast. I'll also update the Javadoc to describe the new condition.

The second fault is in view creation. When savedInstanceState is not null, the code calls restoreState and hides the spinner. Going by the comment, the client is installed only on the fresh path, so after rotation the restored page probably runs on a default client. That would stop auth redirects from being intercepted. I'll call setupWebViewClient() before restoreState in the saved-state branch, because the history it restores may load pages straight away. A test should cover three things. Recreating the view with isChangingConfigurations true sends no login_fail. A real destroy without success still sends it with the original preset_login value. A restored WebView has our client installed.